The field task tests never drive the detail "complete" page, so nobody checks that marking a field task complete actually reaches the server as completed. Add coverage for this without leaving task 1201 completed, because the other tests share that server data.

The field task tests already open task 1201 and save parts, checking the server through Server.Data. None of them press "MARK COMPLETE" on FieldTaskDetailComplete. The new test opens that page with FieldTaskID 1201, presses the button, waits up to 5000 ms for the server record's Status to become "C", then asserts it. The host has no touch screen, so I draw no signature. The app is expected to complete the task without one, and a comment in the test should say so.

Completing the task mutates shared server state, and other tests probably read task 1201. I deep-copy the record first and call Pages.Restore in a finally block, so it is restored even when the wait or the assert fails. The PM and inspection completion tests mutate shared state the same way, so they get the same snapshot-and-restore wrapping. Pages.Restore needs to copy every field of the snapshot back onto the live record.